Two problems in the NodeB DSP trace dialog. When a field such as CabinetNo holds text that cannot be parsed, the error is only logged, and a half-filled trace task structure is still saved and returned as though it were valid. Invalid input should not produce a usable task. Separately, "select all" can leave a cell editor open in either table, unlike the other buttons. It should commit any open edits first.

In getTraceTaskStruct the dialog values are parsed one after another into trcStruct. Byte.parseByte on CabinetNo throws on empty text, non-numeric text, or values outside -128..127. The catch block only traces the error and then falls through. The code after it saves the dialog data and returns trcStruct, whose later fields still hold their old values. I want the catch to return null right away, so nothing partial is saved or handed back. Callers of getTraceTaskStruct probably need a look to make sure they handle null and do not dereference it. A test should give CabinetNo an invalid value such as "abc" or "200" and check that the result is null.

In the button panel, the select-all action writes Boolean.TRUE into column 0 of every row while an editor may still be active. I'll call stopEditing on tableUU and on tableIUB before the loop to match them, so a pending edit is neither lost nor left to overwrite the new values.